The wallpaper service has several shared identifiers typed out as string literals in different classes. These include the wallpaper-changed broadcast action, the names of system settings, the customer-code property, and the DAHUA customer value. A typo in any one copy would break things without any error, so these names should live in one place.

In WallpaperPresenter, notifyWallPaperChanged builds its Intent from the literal "com.talrarex.action.wallpaper_changed". Whatever receives that broadcast has to spell the action the same way, and nothing enforces that. The same pattern shows up elsewhere. DataModel reads "wallpaper_auto_play_status" from Settings.System, and PicResUtils reads "subject_type" and compares "DAHUA" against the "ro.product.customer.code" property. I'm moving all of these into a common Constants class and importing it in each caller. I prefer that to a private static field in each class, because a per-class field would still leave the copies free to drift apart.

This has to stay a pure refactor. Each constant must hold exactly the string it replaces, or the broadcast and the settings lookups will quietly stop matching. That makes the values the thing to check. A small test should assert that Constants.ACTION_WALLPAPER_CHANGED equals the old action string, and do the same for the settings keys. Any receiver of this action should probably also switch to the constant, but I still need to check where that receiver is.